When a databroker interface implementation is checked against its contract, `hasProblems()` returns false if the only differences are missing or unexpected operations or datasource bindings. It should return true whenever the implementation differs from the contract in any way, so callers are not told an incomplete implementation is fine.

Today `hasProblems()` in `VerifyResultImpl` checks only the four problem lists: `topLevelProblems`, `problemOperations`, `problemParametersOperations` and `problemDataSourceBindings`. Its doc comment says plainly that none of the missing or unexpected lists are covered. So an implementation that only lacks an operation or has an extra one reports no problems. I will fold `hasMissingItems()` and `hasUnexpectedItems()` into `hasProblems()` and keep the existing list checks. I am reusing those two methods rather than listing each missing and unexpected collection again. That way the grouping of operations and datasource bindings stays in one place. I will also rewrite the comment, because its warning that a new list must be added or `isPerfect` will ignore it still applies.

How `isPerfect` uses `hasProblems` still needs a look. It should not double-count or contradict the new behaviour. Other callers of `hasProblems()` may have depended on missing items not counting, so they need a look too. A test should pin down that a contract compared with itself has no problems and is perfect. It should also show that the same contract with one operation removed now reports problems. A mixed comparison should show `hasProblems()` true and `isPerfect()` false.